The info list screen reached from the "me" tab lists several items, but the risk-promise entry is not handled. Tapping it does nothing, so users have no way to open or review their risk pact from this list. Tapping it should open the promise screen, told whether the user has already agreed to the pact.

My_Info_ListActivity's click handler covers the bank row and the back button. It has no case for the promise row, actvity_info_rela_promise, so a tap there falls through and nothing happens. I'll add a case that opens PromiseActivity through startIntentPost with a bundle, the same way the other rows navigate. The bundle carries "is_ok", which is true only when getRisk_pact() on the stored profile's status data equals 1, plus "is_single" set to true. I expect "is_single" tells PromiseActivity it was opened on its own rather than inside a longer flow, but I should check how that screen reads it. Deriving "is_ok" from the cached profile avoids a network round trip. It does assume status data is always present there, and I'll confirm that.

In the real-name job test, the freshly real-named user has probably not signed the pact. So after the list shows "已完善", the test taps the promise row and asserts that PromiseActivity's intent carries "is_ok" as false. It reads the extra with a default of true, so a missing extra would also fail the assertion. After that the test goes on to the bank row as before.